The generic typed object array in package BI is named S_2. The name says nothing, and it is used across drawing, chart, range and sheet code. It should have a descriptive name so readers can tell what the type is without opening it. No behaviour should change.

Today every holder of a typed object list declares it as BI.S_2. That covers the patriarch group's m_shapes in Sheet, ShapeGroup, ShapeSelection, chart series, points, legends and painter pools. Sheet.getCellDecoration and getNextGRObject walk that list with getSize and getObject. The name is unclear, and since it shows up in public field types and return types such as ChartPlot.getPlotGroups and ChartPainter.getGlobalArray, it spreads confusion into every caller. I'm renaming the class itself to ObjectArray. A wrapper or alias would be the other route, but it would leave two names for one type. A straight rename keeps the method surface (getSize, getObject, add, clear) and the element-class constructor argument exactly the same.

Every reference has to move together: field declarations, locals, the subclasses RowTexts and AutoFillLists, the explicit import in Range, and the class literal handed to arrayPool. Any reflection or string lookup of the old name probably needs checking too. Existing tests should still pass untouched. A compile of the whole project is the real check that no S_2 reference remains.